The one-time consent flag is named as if it were about "concern". ConfigurationApps exposes isConcerned, and MainActivity runs concernEE() and LetConcern(). This misreads as worry, not user consent, and it confuses anyone reading the consent flow. Rename these to speak of consent. Already-installed users must keep their stored state, so the consent step and the notification prompt are not shown to them again.

Right now ConfigurationApps reads a boolean from preferences under the key held in TAGCONCERN, whose value is the string "TAGCONSER". It keeps the result in the public field isConcerned and writes it back in Save(). MainActivity's LetConcern checks cps.isConcerned. If it is false, it sets it to true, saves, and asks for notification permission. Every consent path ends there, whether the form loads, fails, or is not needed. The logic is fine. The trouble is only the names, since "concern" means the opposite kind of thing from consent.

I'm renaming the field to isConsented, the key constant to TAGCONSENT, and MainActivity's methods to requestConsent and AfterConsent. I keep the stored value "TAGCONSER" exactly as it is. Changing it to something tidier would make existing installs read false, so they would see the consent and notification steps again. That is why only the Java identifiers change. Other places that touch cps.isConcerned, perhaps in onResume around the banner, still need a look so the rename compiles everywhere. A test should confirm that a preferences file saved with "TAGCONSER" true loads as isConsented true, and that AfterConsent saves and requests notifications only on the first run.